The screen for reordering and hiding menu items (main page icons, dialog options, message options and the rest) no longer builds. It still calls the old page-config store and settings holder, which the rest of the app has moved away from. It also casts the list's item animator to call a delay setting that the androidx DefaultItemAnimator does not have. The screen should compile against the app's current menu-order and settings classes and behave exactly as before: the same reset, save and load of item order, visibility and the "more" split point, with the same notifications.

Today the editor reads and writes everything through PageConfigStore and PageConfig. loadItems asks the store for the page's items and takes the cached "more" index from one of three static fields, depending on whether pageKey is main_page_icons, dialog_options or message_multi_options. It inserts a "--more--" marker at that index and maps each key to a title and icon. saveChanges does the reverse. It clears changed first, turns the marker's position into the stored more index, and saves the remaining entries. resetToDefaults resets the store, refreshes the cached index, and posts pageItemsChanged for only two of the three pages.

The trouble is that the rest of the app now uses MenuOrderStore and TelegraphSettings. The main menu settings screen and the download queue screen are moving over at the same time, so this screen has to follow. The new store calls are resetDefaults, loadItems and saveOrder. Its entry type is MenuOrderStore.OrderedItem, which exposes name and visible where the old item had key and enabled. The settings side has getIntDefault and putInt2, along with the same three static more-index fields. The name putInt2 is unclear to me. I'll confirm that it writes the persisted value the same way putInt did, and that getIntDefault gives the value reset should restore, because reset now reads it where the old code read getInt.

I considered keeping thin PageConfig and PageConfigStore wrappers that forward to the new classes, which would leave this file almost untouched. I'd rather not do that. It keeps two names for one store alive, and the other screens are already switching directly. So every call site here moves over. In loadItems, every inner switch now reads item.name, and the ItemEntry is built from item.name and item.visible. The ItemEntry fields themselves keep key and enabled, so saveChanges still builds OrderedItem from item.key and item.enabled. The comment that warns a null key must not be switched on should name item.name now.

The animator call is a separate break. setDelayAnimations(false) exists only on the patched animator, not on androidx's DefaultItemAnimator. I could subclass the animator or install a custom one to get the old timing back. For a settings list, though, the stock behaviour of running removes, moves and adds in turn is acceptable. So I'll drop the call, as the main menu screen does, and leave a short comment saying why.

The edge cases have to come through unchanged. A stored more index at or past the end of the list still appends the marker instead of inserting it, so a stale value can't throw IndexOutOfBoundsException. Pages other than the three keep -1 and get no marker. Unknown keys still produce a row with "-" and icon 0. The marker is never written to the store. A second saveChanges call writes nothing, because changed is cleared first. message_multi_options still posts no notification on reset.

Tests should pin down three things. After resetToDefaults, each of the three pages' cached more index equals the default, and pageItemsChanged fires only for main_page_icons and dialog_options. After saveChanges, the saved list has no "--more--" entry and the stored index equals the marker's position. A round trip through loadItems puts the marker back at that position, including the clamped append case. I'll also search the project for leftover references to the old classes before building.